CSJ ad initialisation in `CommonUtils` currently goes through the SDK's own init-and-start entry points with a minimal config. That config carries no custom controller, no mediation callback routing and no timing data, and any live-streaming init data is never forwarded. I want initialisation to run against the app's own ad layer. The config should carry the controller, the routed mediation callback, and start and context-ready timestamps in its extras, and live init data should be passed on when live is enabled. This matters because the app's ad and live components need to see the same configuration and timing the SDK sees.

Right now the CSJ block builds a `TTAdConfig` with its builder: app id, the app name read from resources, mediation on, theme status 2 and debug on. It then calls `TTAdSdk.init`, logs the elapsed milliseconds through `Logger2`, and calls `TTAdSdk.start` with an anonymous callback. That callback calls `callback.onInitialized()` on success and only logs the code and message on failure. Everything between init and start happens inside the SDK, so the app never supplies a controller or a mediation callback. The only timing it keeps is a log line. Live init data is never handled.

I'm going to spell out the sequence myself against the app-side types. The config becomes an `AdConfig` with the same app id, name, mediation flag, theme status and debug flag. It also gets a `CsjController` as the custom controller, a `CallbackRouter` (index 9) whose target is a `CsjCallback` as the mediation config, and an extras map. The extras take over the job of the old log line: `csj_b_st_ts` holds the start timestamp, and `csj_c_i_ts` is written right after `AppContext.attach(context)`. The two values bracket the attach and reach the SDK inside the config instead of a log. I'd rather keep the measurement in the config than log it and lose it. The config is mutable and the map is shared by reference, so writing the second timestamp after building the config still lands in it.

Order matters. `AdSdk.config` has to be set before `SdkContext.attach` and before start. I read it back and throw `IllegalArgumentException("TTAdConfig is null, please check.")` if it is null. Before calling `AdInitializer.instance.start(SdkContext.get(), AdSdk.config, initListener)` I check again, with the message about running init before start. Both checks look redundant in the normal path, but they keep the same failure contract if `AdSdk.config` gets cleared or never takes the assignment. The listener is `E_2(callback, 12)`. Its name doesn't say much, but it is what carries the outcome back to `callback`. I still need to confirm that it calls `onInitialized` on success the way the old anonymous callback did, and what it does on failure, since the old code only logged.

Live handling runs only when `LiveConfig.isDisabled()` is false. Even then I forward data only if the config's extras are non-null and `live_init` holds a `Map`. Anything else under that key, or no key at all, is silently skipped. The map is cast to `Map<String, *>` unchecked and passed to `LiveManager.instance().setLiveInitExtra`. With the extras built here, `live_init` is never set, so in practice nothing is forwarded unless something else populates it. The imports change to match: the `TTAdConfig` and `TTAdSdk` imports go, and the app-side types, `E_2`, the routing and live classes come in. `initialized = true` stays at the end.

A test should pin down the order of operations. The config must be set before the context attach and before start. Both extras timestamps must be present, and the context-ready one must be no earlier than the start one. A null config must throw `IllegalArgumentException` with the expected message. With live disabled, or with `live_init` missing or not a map, `setLiveInitExtra` must not be called. With a map present and live enabled, it must be called with that map. Finally, the start listener should still end up calling `callback.onInitialized()`.